The stats cache manager is hard to read. Its parameters and locals have meaningless names such as paramBaseRecord, localPerfRecord1, str1 through str5 and arrayOfBaseRecord, so it takes real effort to follow how records are grouped, merged, written to numbered cache files and read back for upload. I want the class renamed throughout so each name says what the value is: the record group, the cached entry, the candidate file path, the lines read back. Behaviour must not change at all, including merging, file selection and deletion after reading, because other code depends on it.

Right now addRecord ignores anything that is not a PerfRecord and returns early when no cache map has been set. Otherwise it builds a group key from the record's category and packageName, and a per-record key from CacheFiles.buildKey. It then looks up or creates the inner HashMap for that group. If a record is already cached under the same key, it adds that record's count and latency into the incoming one and stores the incoming record in its place. flushToFiles walks every group and takes the first record's category and packageName to form a file name, which is empty unless the category is above zero and the package name is non-empty. It resolves an external files directory, creating it if it is missing, and logs when the directory is null. It then tries up to 20 numbered suffixes and appends the group's records to the first path FileStorage.isUsable accepts. loadCachedFiles moves files from one folder to another, lists that second folder, and reads, deletes and uploads each file in turn.

None of this is wrong. The problem is only that names like str, str1, str3, str4 and localHashMap hide which string is the group key, which is the base path and which is the chosen file. I'll rename everything by role. The group key becomes groupKey and the inner map becomes group. The existing entry becomes cached, the directory dir, the base path basePath, each numbered attempt candidate and the final choice path. The two folder strings in loadCachedFiles become cacheFolder and readFolder, matching the order moveFiles takes them in. The constructor and setCacheMap parameters take the field names context and cacheMap.

I'm choosing a straight rename over restructuring. Pulling the 20-file search into a helper, or tidying the nested null and size checks, would also help, but either one risks quietly changing behaviour in a class other code relies on. Keeping the control flow identical makes the change easy to review. The decoded string calls stay exactly as they are, each still passed through StringDecoder.decode and intern, and I won't touch or interpret their contents.

Two small simplifications come along with the rename. flushToFiles copies this.cacheMap into a local only to check it for null and size, then iterates this.cacheMap directly anyway. loadCachedFiles keeps a localContext alias that is used once. I'll drop both and read the fields directly. Within a single call nothing reassigns the field, so the result is the same. If setCacheMap ran on another thread mid-flush, the old code was already reading the field inside the loop, so that exposure doesn't meaningfully change. Shadowing is the one real edge case: once the parameters share the field names, the constructor and setCacheMap must assign through this., or they would assign the parameter to itself. Both already do.

Nothing else should need to change. uploadLines is public, but renaming a Java parameter doesn't affect callers, and the overridden method signatures keep the same types. Subclasses that override uploadLines are unaffected too, though any that exist probably deserve a quick look for consistency.

Tests should pin down behaviour, not names. Adding two PerfRecords with the same key must leave one stored record whose count and latency are the sums. A non-PerfRecord, or a null cache map, must leave nothing cached. A flush should write to the first usable numbered file and skip writing when there is no usable path or directory. Loading should delete each file after reading it and pass its lines to uploadLines.